The swipe-to-refresh field in NotArrivedVisitorFragment is misspelled as mSweipeRefresh. The typo shows up wherever the field is used: in the fragment's setup, in its loading-state handling, and in the view-binding code that assigns and clears it. It is confusing to read and easy to mistype. I want the field spelled correctly everywhere, with no change to how the screen behaves.

Right now the fragment declares its SwipeRefreshLayout, bound to R.id.swipe_refresh, under the name mSweipeRefresh. Two places use it. In setup, it gets an OnRefreshListener that calls viewModel.loadNotArrivedVisitors(). In the loading handler, inside the isAdded() guard, setRefreshing(loading) is called on it. The companion NotArrivedVisitorFragment_ViewBinding class refers to the same name in two places: it assigns the field through Utils.findRequiredViewAsType, and it sets it to null in unbind. The error description string there also says "field 'mSweipeRefresh'". This is only a naming defect. Nothing is broken at runtime.

I'm renaming the field to mSwipeRefresh in the declaration and in both uses inside the fragment. The binding class has to change in the same step, because it writes target.mSweipeRefresh directly, and leaving it alone would stop the build. I'll update the quoted field name in its error message too, so any missing-view failure names the real field. The field is public, so I still need to search the project for other references to the old name, such as tests or other classes. No layout id, listener logic or loading condition changes. A test only needs to confirm that the binding still resolves the SwipeRefreshLayout and that refreshing still follows the loading state.